Store2JobsTest lays out its RecyclerViews by hand in several places: it measures, lays out at a fixed size, and then walks the children. The same few lines appear in the list-rows helper and again in the category sheet's names and pick helpers. That is duplicated and easy to get subtly wrong. The test should read the visible rows through the project's common test support, like other tests, so the row-reading logic lives in one place.

Right now the private `rows(list, n)` helper waits until the adapter reports `n` items and asserts that count. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 2000)` and runs `shownTexts` over the whole RecyclerView. In the category bottom sheet test, `names()` repeats the measure and layout and reads `tvName` from each child by index. `pick()` walks `childCount` without laying out first at all, so it only works because `names()` happened to run earlier. The layout dimensions are hardcoded in two places. I want to use `testsupport.rows`, which probably handles the measure/layout step and returns the child row views, so every call site goes through a single path.

`rows(list, n)` keeps its wait and count assertion but now returns `rows(list).flatMap { shownTexts(it) }`. That collects texts per row instead of over the whole list, so the order should still follow row order. I still need to confirm that `shownTexts` on a single row gives the same strings it gave when called on the parent. `names()` and `pick()` both become one-liners over `rows(list)`, so `pick` no longer depends on an earlier layout. The `android.view.View` import appears unused after this and can go. No other files change. The existing assertions on row contents and the category names list should keep passing as they are, and they are the check that nothing about order or content shifted.